When two Exchange administrative groups are compared, differences in their folder trees, routing groups and servers are often missed. The detailed per-property comparison of a child runs only when the "same object" check passes, so children that fail that check are never examined or matched and come out as unmatched. The comparison should examine these three child collections even when that check fails, so that real property differences are reported.

In each of the three child loops (folderTrees, routingGroups, servers), the block that opens after the "same object" condition holds the whole comparison body. That body logs the trace message, resolves rightActualClass through InterfaceIntrospector.getModelObjectInterface, fetches the compare info from CompareUtil.getCompareClassInfo, compares the properties, and eventually sets matchFound = true and breaks. So if the same-object condition is false for every right-hand child, none of that runs and the !matchFound path is taken. I plan to close the conditional block right after the trace call. The log message stays tied to the same-object case, while the class lookup, property comparison and the matchFound/break logic run for every right-hand candidate. I am making a minimal brace move rather than rewriting or removing the condition because the trace is still useful and the indentation of the body can be cleaned up later.

The same fix is needed in all three loops, because they are copies of each other and each has its own matching closing brace to drop before the loop ends. I need to check that matchFound and break are still guarded by an inner condition. Otherwise the first right-hand child would always count as the match. A test should take two groups whose children fail the same-object check but differ in a property, and assert that the difference is reported for each of the three collections. It should also confirm that truly missing children still reach the !matchFound branch.